Push-notification analytics are split across an older event pipeline and Firebase, and we want Snowplow to replace the older pipeline. Today the client also reports every way a notification can fail to reach or stay with the user as its own event: preference filter, content-language filter, and cancellation. Separate handling even exists for "removed" messages. Analysis needs one dismissal event per notification type (breaking news and top news) that carries the article id and the reason it was dismissed. The received, displayed and opened steps should keep reaching Firebase as they do now.

Right now `UserEventNotification` builds every lifecycle event through `ArticleUserEventProvider_Factory`, calling `create(value).from(message)`, and sends it to an `Analytics<? super Event>` sink. The received, displayed and opened steps also send a bare `AnalyticsEvent` to Firebase. The excluded and cancelled paths go only to the event sink. There are three of them per notification type: preference filter, content-language filter, and cancel. Cancel takes a `PushNotificationRemovedMessage`, so the class carries a second `sendEvent`/`getEvent` overload just to select the right `from()` at compile time. That is a lot of surface for what is really a single fact: the notification was dismissed, for some reason.

The need is twofold. The event sink is being retired in favour of Snowplow, which takes the same `AnalyticsEvent` type as Firebase. The analysts also want dismissals as a single event with a reason attribute instead of one event name per cause. So I drop the factory and the `Event` sink and take a second `Analytics<? super AnalyticsEvent>` for Snowplow. I also replace the six excluded and cancelled methods with `sendBreakingNewsDismissed` and `sendTopNewsDismissed`, each taking a `NotificationDismissedReason`. I keep the event names in the existing `teaser_..._push_notification_...` style so dashboards line up.

I could have kept the per-cause methods and just rerouted them to Snowplow. That would keep the removed-message overload alive, and the reason would stay encoded in the event name, which is exactly what we are moving away from. A single private `sendEvent(value, message, reason)` that builds an attribute map is simpler. The two-argument overload delegates with a null reason. The map always holds `article_id` from `message.getId()`, and holds `reason` as the enum's `name()` only when a reason is present. Launched, received and displayed events therefore carry no reason key at all, not a null one.

The invariants in the doc comments must survive. A null message still fails in `checkNotNull` before any map is built or anything is sent, and `assertWorkerThread()` still runs right after it. Firebase events still go out only after `sendEvent` has passed, because the callers order them that way. `AnalyticsEvent` now appears to need an attributes map. The Firebase path passes an empty `HashMap` so those events stay attribute-free. I also take an `IRemoteConfigService` so this class can consult remote config. Whether anything here should be gated on it still needs a look before I rely on it.

Other things move with this. `IUserEventNotification` must lose the six old methods and gain the two dismissal ones. Every caller of the cancel and filter paths has to be reworked to pass a reason, including whatever handled `PushNotificationRemovedMessage`. `PushNotificationAddedMessage` now comes from the notifications models package, so imports elsewhere probably shift too. The constructor now has two parameters of the same generic type. The DI module probably needs qualifiers so Firebase and Snowplow are not swapped, and I need to check that binding.

Tests should pin down several things. Each dismissal sends exactly one Snowplow event with the expected name, `article_id` and `reason` equal to the enum name. Launched events carry `article_id` and no `reason` key. Firebase receives its event names with empty attributes and nothing on dismissal. A null message throws before either sink is touched.